Several test classes (DetailsTest, MineTabTest, FriendsTest, and the home screen tests) each keep their own copy of the helper that fetches the most recently shown popup window, or spell out the Robolectric lookup inline. The copies should be merged into one shared test helper, so the lookup lives in a single place and the tests stay consistent.

Right now DetailsTest has a static popup() that asks the shadow of RuntimeEnvironment.getApplication() for its latest popup window. MineTabTest and FriendsTest hold identical copies. The home screen tests repeat the same shadowOf(...).getLatestPopupWindow() call inline, sometimes twice in a row. The shared Ui helper class already holds tap, press, text and waitFor, so the natural fix is to add popup() there and have every test statically import it. The other option, letting one test class expose its copy to the rest, would tie unrelated test packages to each other.

After the move, DetailsTest no longer needs its RuntimeEnvironment import, and FriendsTest drops its shadowOf and PopupWindow imports. MineTabTest and DetailsTest probably still use other imports, so I'll leave those alone and let the compiler flag anything unused. Behaviour stays exactly the same, so the existing popup assertions are the check. I'm also folding HomeTest's goodsIdOfDetails into a shared openedGoods helper at the same time.